The save and load code in Maze opens its record store by repeating the literal "RS_LEVEL" in two places. If the two copies ever drift apart, saved level progress silently stops loading. The store name should be defined once, with the same on-device behaviour as today.

Maze reads saved progress by opening the "RS_LEVEL" record store and taking record 1 if the store has any records. When saving, it builds a two-byte record of level and keyCount and writes it back to the same store. Each path types the store name as its own string literal. Nothing ties the two together, so a typo or rename in one place would make the game write to one store and read from another. This is part of a wider cleanup that replaces magic values with named ones, such as Graphics.TOP | Graphics.LEFT, Canvas.UP and DOWN, DirectGraphics.FLIP_HORIZONTAL, and HELP_TEXT in the other classes.

I'll use a single class constant, LEVEL_STORE_NAME, in both openRecordStore calls. Its value has to stay exactly "RS_LEVEL", because existing installs already have data under that name and changing it would lose their progress. I'll also check whether anything else refers to the store by name, for example a deleteRecordStore call. A test should save a level and key count, reload them, and get the same values back.